The facade still refers to the old connection types: the channel class ChannelImpl, the server type Server, and the Logger utility. The connection layer it sits on now exposes a client class that doubles as a Channel, a ConnectionInfo type for server addresses, and a Logs utility. As a result the facade no longer lines up with the library. Bring the facade in line with the new layer. Channels it creates should be real connection clients that the connection manager can drive. Server lists should use the new address type. Log calls should go through the current logging utility.

Today InKeConnFacade imports ChannelImpl, Server and Logger. Its ChannelFactory builds a ChannelImpl from a ChannelSpec. ConnectionParams keeps a List<Server> called serverList. The round-robin serverSupplier reads List<Server> from ServerList.getServers(). The callbacks in syncHistoryMsg log through Logger.e and Logger.i. The connection layer beneath has moved on. ServerList now stores and returns List<ConnectionInfo>. ConnectionManager.init takes whatever channelFactory.create returns and casts it to ConnClient, then calls connect on it. A ChannelImpl would fail that cast at runtime. The facade has to produce the type the manager expects.

The fix is mostly a rename through the facade. The factory constructs a ConnClient(spec), which has a ChannelSpec constructor and implements Channel, so the rest of create keeps working unchanged. That rest adds the AckHandler or DefaultHandler based on ackEnabled, then the remaining handlers in the order the comment gives. Server becomes ConnectionInfo in ConnectionParams.serverList and in the supplier lambda. The supplier's logic stays the same: it returns null on a null or empty list, otherwise it indexes by sIndex.incrementAndGet() modulo the size. This matters because ConnectionManager.nextAddress falls back to HostManager hosts and then to NetworkConfig defaults when the supplier yields null. I could keep a thin ChannelImpl alias or an adapter that wraps a ConnClient, but the manager casts the channel directly. A wrapper would break that cast, so constructing a ConnClient, or a subclass of it, is the shape that works. The logging calls move to Logs.error and Logs.info with the same arguments, including the throwable on failure.

Edge cases are few. ServerList.getServers is annotated @Nullable even though it defaults to an empty list, so the supplier's null check stays. The modulo arithmetic on the incremented index is unchanged. I still need to find whoever fills ConnectionParams.serverList and calls ServerList.setServers, and check they now pass ConnectionInfo values. Any other caller that expects ChannelImpl or Logger also needs a look.

A test should check two things. First, the channelFactory returns a ConnClient, so ConnectionManager.init's cast succeeds. Second, the supplier rotates through the ConnectionInfo entries set via ServerList.setServers and returns null after ServerList.clear, leaving the manager to fall back to backup hosts.